The feed-dialog code refers to the Facebook SDK through opaque single-letter names: a listener interface `j`, a builder `i`, and methods `a(...)`. Nobody can tell what it does, and it breaks against an SDK exposing its real public API. It should use the SDK's readable public dialog types.

Right now FbFeedDialogListener implements com.facebook.widget.j and overrides a(Bundle, FacebookException), which forwards values and error to FacebookManager.parseShowResult tagged "postToWallDlg". FbFeedDialogRunnable builds a com.facebook.widget.i, hands the listener to it with a(listener), then calls a().show(). The only clue to what these names are is their signatures, which match WebDialog's OnCompleteListener, FeedDialogBuilder, setOnCompleteListener and build. So I'm switching the listener to WebDialog.OnCompleteListener with onComplete, and the runnable to FeedDialogBuilder, setOnCompleteListener and build().show(). I'm not adding a wrapper or alias, because that would only hide the opaque names and keep the dependency on them.

The body of onComplete stays exactly as it is: same request tag, same forwarding. Both classes need the WebDialog import. Other files that still use letter-named SDK types probably need the same treatment and are worth a look. A test should check that onComplete passes values and error through unchanged with "postToWallDlg", and that the builder receives this listener.